Tapping any photo in a reply's image grid on the question list always opens the big picture viewer at the first photo, whichever one was tapped. Tapping a photo should open the viewer on that photo. A touch outside any photo should still start at the first.

Inside the photo branch, the reply grid `customGridView2` gets an `OnTouchInvalidPositionListener`. Its callback `onTouchInvalidPosition(int motionEvent)` builds a `BigPicActivity` intent with `reply_row` as "map", type 7, and a hardcoded "position" of 0. The callback already receives an int, so the fix is to pass that value through. The parameter name `motionEvent` is unclear, but I take it to be the grid cell index that was touched, with a negative value meaning the touch landed outside any cell. I still need to confirm in `CustomGridView` that this is what it actually passes.

I'd rather use the index the callback already has than add a separate item-click listener, because this listener is the one that already fires for the grid. Only negative values fall back to 0. I don't clamp the upper bound, so an index at or past the end of `photoList` would go through unchanged. I should check how `BigPicActivity` handles that. A test should check three cases: tapping cell k opens the viewer at k, a touch outside any cell opens it at 0, and the callback still returns false.